On the receipt scan screen, the field accessors and the form-checking methods have names that are inconsistent and unclear. Two different methods, validateFields and validateForm, are used for the same job. The names should match what each field and step actually is, so the screen's listeners are easier to read and maintain.

When the user picks a time, the time-set listener does four things in order. It writes the hour and minute into the activity's calendar, using the raw constants 11 and 12. It formats the calendar into the date field through getDateField. It calls validateFields. Then it moves focus to getSubtotalField. Other listeners do the same kind of work under different names: the text watcher and the capture-success runnable call validateForm, the submit listener calls normalizeAmount, getTotalField and getCheckIdentifierField, and the missed-points listener calls getReasonField. Having validateFields and validateForm side by side hides that they do one job. That job is really keeping the submit button's state current, so I fold both into updateSubmitButton.

The accessors get names that say what each widget holds: getDateTimeText, getSubtotalText, getTotalText, getOrderIdText and getMissedPointsText. normalizeAmount becomes stripFormatting. This is a rename only. I keep the call order in this listener, because the comment says focus moves to the subtotal only after the fields are checked. The same renames must reach the submit, cancel, focus, missed-points, watcher and capture classes, or the build breaks. A test should check that after a time is set, the date/time field shows the formatted time, the submit state is refreshed, and the subtotal field has focus.